Many screens, including Xmjb, Yuyue, Anli, Gyjt, Jkzt, Search, Xmzd, Web, Zjpb, Tips and the expert list, each repeat the same loading-dialog and "加载失败" error handling. Consolidate it so every screen behaves the same and future fixes apply everywhere at once.

Right now each activity that extends IBaseActivity and implements a view interface (IXmjbView, IYuyueView, ITszlView and others) carries its own copy of showLoading, hideLoading and showError. Every copy does the same thing: create a progress dialog through ViewInject.getProgress into the inherited pd field if it is null, dismiss pd if it is non-null, and toast "加载失败". The copies only differ in whitespace. Since pd already lives in the base class, I'll move these three as public methods into IBaseActivity. That beats a default or abstract helper elsewhere because the field and the Activity context are already there.

Each subclass then drops its copy, and those that no longer use ViewInject lose the import. Others keep it where setYuyue and similar methods still toast. The view interfaces still declare the methods, and the inherited public implementations satisfy them. A quick check per screen should confirm the dialog appears, dismisses, and the failure toast still shows.